The more-options main fragment still uses the old page API. It relies on the legacy page view model type, the old data-binding config import, and the static ViewModelHelper lookups, and it overrides an abstract mainViewModel property. The base classes it builds on are moving to a consolidated PageViewModel and to view-model accessors built into the base class, so this fragment has to follow or it will not compile. It should keep the same behaviour: one fragment-scoped options view model, and one view model shared with the host.

Today MoreOptionsMainFragment overrides mainViewModel with a getter that calls ViewModelHelper.getViewModel(this, MoreOptionsMainViewModel::class.java) on every access, and createMainViewModel returns it typed as PageViewModel2. In onPageCreate it reads the binding through getDataBinding(), and it gets the shared MoreOptionsViewModel with ViewModelHelper.getSharedViewModel. The other fragments and dialogs that change at the same time move to com.ixvonex.base_impl.mvvm.PageViewModel and to bindingconfig.DataBindingConfig. They use base-class helpers such as getViewModel, getFragmentViewModel and getMainViewModel(). So this fragment is probably out of step with the new BaseFragment contract.

I'll switch the imports, return PageViewModel from createMainViewModel, and replace the static lookups with the base-class getViewModel and getActivityViewModel. I'll read dataBinding as a property. I'm turning mainViewModel into a private optionsMainViewModel rather than keeping the override, because I expect the new base no longer declares that property abstractly. A leftover override would fail to compile, and keeping the name could also collide with whatever the base now exposes under it. I still need to check whether anything outside this class reads mainViewModel on this fragment. The KDoc above createMainViewModel still says the lookup goes through ViewModelHelper, so I'll need to update it.

The main risk is scope. The old getSharedViewModel has to map to activity scope, because the comment says the click flags set here must reach the host that owns the options flow. If the host is a parent fragment rather than the activity, getActivityViewModel would hand back a different instance. I'll verify that before relying on it. A test should confirm that the host and this page see the same MoreOptionsViewModel instance. It should also confirm that repeated calls to createMainViewModel return one MoreOptionsMainViewModel.